The account DAO and its sibling DAOs refer to greenDAO through short, unclear names such as a_2, f, org.greenrobot.greendao.a.a, and method calls like db.a or stmt.d. These names don't match greenDAO's public API, so the classes are hard to read and don't line up with the library as it is documented. The DAOs should be written against greenDAO's public types: AbstractDao, DaoConfig, Database, DatabaseStatement and Property, with the matching method names. Table layout, column order and binding behaviour must stay exactly as they are, so stored data keeps loading correctly.

AccountInfoDao currently extends a_2 and takes a config of type `a` from org.greenrobot.greendao.b. createTable and dropTable accept an org.greenrobot.greendao.a.a and run their SQL through db.a(...). bindValues takes a `c` statement, clears it with stmt.d(), and binds every column through one overloaded stmt.a(index, value). The Properties constants are all of type `f`. Every name here is unclear. Each one stands for a greenDAO concept whose public name is obvious from how it is used: the DAO base class, the config, the database wrapper, the statement wrapper and the column descriptor.

The mapping follows from usage. a_2<AccountInfo,Long> is AbstractDao. The config passed to super is DaoConfig from the internal package. The parameter of createTable and dropTable is Database, and its `a` is execSQL. The statement `c` is DatabaseStatement. Its `d` is clearBindings, and `a` becomes bindLong or bindString depending on the argument type. `f` is Property, with the same constructor shape: ordinal, type, field name, primary-key flag, column name. I'll use these library names directly. I won't keep local aliases or wrapper classes with the old names, because a shim layer would only hide the mismatch and would need its own upkeep.

The main point of care is the overloaded stmt.a. Because one name covered both the Long and the String binds, I have to pick the right method at each call site. The id is a Long, so it goes to bindLong(1, id). userName, authInfo, loginType, jid and profileId are Strings and go to bindString at positions 2 to 6. The three flags at 7, 8 and 9 are already passed as 1L or 0L, so they go to bindLong. If I bound a flag as a string, SQLite would store text in a NOT NULL integer column, and readEntity's comparison would probably break. The null checks and the unconditional flag binds stay exactly as they are. The parameter positions must still mirror the SQLiteStatement overload.

The CREATE and DROP SQL strings, TABLENAME, and the Properties ordinals and column names stay the same. Only the type and method names change, so existing databases are unaffected. The middle of the file, covering the SQLiteStatement overload, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, still needs a look for any remaining short-name references before this compiles.

The same treatment applies to AccountDetailDao and PersonInfoDao. Their imports, constructors, createTable and dropTable, bindValues and Properties follow the same pattern. A new PresenceStateDao should be written against these public names from the start. DaoSession and DaoMaster probably construct these DAOs and call createTable and dropTable, so they likely need the same renaming to Database and DaoConfig. I should check them, along with any query code that uses the Properties constants.

For tests, I'd open an in-memory greenDAO Database, call createTable with ifNotExists true twice, and confirm it doesn't fail. Then I'd insert an AccountInfo with some String fields null and the flags mixed, load it back, and check that the nulls stay null, the strings match, and each flag comes back as the boolean it was saved with. A second insert with no id should get an autoincremented key. I'd also check that every Properties entry's ordinal and columnName match the column order in the CREATE statement. dropTable with ifExists true should also succeed on a missing table.